The AspectJ around-closure classes for MyFragment, including the one that opens the message center, use meaningless names like objArr and objArr2. The constructor array, the run argument array and the stored state are hard to tell apart. Rename them so the code reads clearly, with no change in behaviour.

Today MyFragmentContextLogAspect takes an array named objArr in its constructor and passes it to super. It also names the run parameter objArr, which shadows the meaning of the constructor argument. Run then copies this.state into a local called objArr2. That is the array actually used to call MyFragment.openMessageCenter, with the fragment, view model, Context and JoinPoint taken from slots 0 to 3. A reader has to work out that the array handed to PatchProxy.proxy is the run arguments, while the casts come from the stored closure state. Naming them state and args makes that split explicit.

I'm renaming only. The patch id 56940, the slot order, the casts and the null return stay exactly as they are. The sibling closures get the same renames: ContextOnly, Share, Context, LogContext, TwoStringLog, Load, Data, and probably others. A local named state shadowing the field is fine, because it is read from this.state. Nothing should observably change, so existing tests on these call paths should still pass. A useful test confirms that run still forwards the slots in order.